In WatchHelper, the delete methods for the user id and for the watch records store the result of the database delete in a throwaway local variable named `han` and then return it. The name is unclear and the extra step adds nothing. Simplify these methods so they read cleanly, with behaviour unchanged.

Right now `deleteUserId` and `deleteDbWatchBean` each get a writable database and call `db.delete` on their table (`USER_NAME` or `WATCH_NAME`), matching `USER_ID` against the given id. The returned row count goes into a local `han`, and the next line returns it. The variable has a meaningless name and is only a detour. Returning the delete call's result directly makes each method a single clear statement. The return type stays `int` and the selection and arguments stay identical, so callers get the same affected-row count as before.

I considered renaming `han` to something like `deletedRows`, but a local that is used once and returned right away reads better inlined. This is a pure refactor. Nothing else has to change. The database handle is still obtained the same way, which is probably how the rest of the class does it. Any test only needs to confirm that deleting an existing user id returns the number of rows removed, and that an unknown id returns zero.